The options menu is still written against the old Solitaire MIDlet class and its show(...) method, but the midlet and its screen-switching API are being renamed across the project. It needs to work with the current midlet type so that the back command, the draw-mode toggle list and the volume list still open their screens, and so the project builds again.

OptionsMenu holds its owner in a field typed Solitaire and receives a Solitaire in its constructor and in build. commandAction calls game.show(menu) for the back command, and for the selected index it shows a fresh ToggleList for index 0 or a fresh VolumeList for index 1, passing game and menu along. The midlet is now GameMIDlet, and it switches screens with setScreen instead of show. ToggleList is being moved to take a GameMIDlet in the same way, so OptionsMenu has to hand over that type or the constructor call will not compile. VolumeList probably needs the same change, and I still need to check it.

The fix is a plain retype and rename. The field, the constructor parameter and build's parameter become GameMIDlet, and every show call becomes setScreen. I am keeping the parameter name solitaire on purpose, so the change stays small. I am not adding a compatibility show method on GameMIDlet, because the other screens are moving to setScreen too. The behaviour must not change: a new list is still built each time so its preselection matches the current settings, and the default branch still does nothing. A check should confirm that the back command returns to the main menu and that rows 0 and 1 open the toggle list and the volume list through setScreen.